The login dialog that appears inside the app, when a signed-out user in the main screen needs to log in, has no test coverage. Existing Facebook login tests only cover the start screen. I want a test showing that, from this dialog, the subscribe button is hidden, "forgot password" and "register now" open their own screens, and Facebook login signs the user in while they stay on the main screen. The main screen must not be replaced or closed. This guards a path users hit often and that could otherwise break unnoticed.

The Facebook login tests today drive the start screen: they press the Facebook button on StartActivity and check for a toast or a saved access token. Nothing exercises the login dialog that MainActivity shows through showLoginDialog. That dialog behaves differently. It should hide the subscribe button, link to the forgot-password and register-now screens, and after a Facebook login keep the user where they are instead of moving to another activity. I'll add a test to the same class so it can reuse the Facebook test profile setup and the existing helpers.

In the test I build MainActivity with Robolectric, call showLoginDialog and idle the main looper. Then I find the DialogFragment tagged "login_dialog" in the support fragment manager and take its Dialog. I'll put this in a small helper because I open the dialog fresh before each click. A click on a link probably dismisses it, so reusing the old instance would be fragile. I check that login_btn_subscribe is GONE. Then I click forgot_password_text and register_now_text, and after each I check the class name of the next started activity through nextStarted. For Facebook I set a test profile with id 100200300 and click login_btn_facebook. Then I wait until the saved username is "dave". That relies on the fake server linking this Facebook id to dave, which I still need to confirm.

The key assertions come after login. No further activity is started, and main.isFinishing() is false. Together these mean the in-app flow stays in place, unlike the start-screen flow, which probably navigates away. I need imports for Dialog, the support DialogFragment, View, ForgotPasswordActivity and RegisterNowActivity. I also need to check that the static getMainLooper import is already present.